In the income approval add screen, the field that remembers the chosen income type is called `typeName`, but it actually holds the type's id. It is matched against `getId()` and assigned from it. The misleading name invites bugs, such as someone storing or displaying a name there. Rename it so the name says what it holds, with no change in behaviour.

Today the activity keeps a `typeName` string that starts empty. It is filled with `mDatas3.get(postion).getId()` when a type is picked in the wheel. When the wheel is rebuilt, it is compared case-insensitively against each entry's `getId()` so the wheel opens on the last choice, or at 0 if there is none. The displayed title goes separately into `tvType`. The comment already has to explain that `typeName` holds an id, which is the sign that the name is wrong. The companion cleanups in other screens, `selectedPark(id, name)` and `allZero`, have the same aim: names that match what is stored or tested.

I'll rename the field to `typeId` and update every use: the declaration, the comparison in the wheel setup, the assignment in the click handler, and the wording of the explanatory comment. The logic stays untouched, including the empty check and the `equalsIgnoreCase` match. Other references to the field later in the file, such as ones in submit parameters, probably exist and need checking so that nothing still says `typeName`. The behaviour should stay the same. Reopening the picker after a choice should still land on that type, and opening it fresh should still start at 0.